In the splashscreen's connectivity check, the request object for the last-values endpoint is an HTTP GET but the variable holding it is called `post`. The misleading name makes the code harder to read, and the variable should be named after the method the request actually uses.

While testing whether the connection works, the code builds an `HttpGet` for "/json_last_values.php" and stores it in a local named `post`. It then passes that local to `GalvitraHttpClient.getInstance().execute` along with a `BasicResponseHandler`. Since the local is named `post`, anyone reading this would expect a POST and might wonder whether the method is wrong. There is no functional bug here, only a name that contradicts the type.

I'll rename the local to `get` and update its one use in the `execute` call. I'm not switching the request to `HttpPost`, because the endpoint is queried with a GET today and the task is only about readability. The variable is scoped to this try block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing checks on the splashscreen's connectivity path should still pass unchanged.